The UserCenter module's data-binding mapper registers mappers for lib.binding and app.module.ModuleAMapper as dependencies, yet it only depends on the base adapters library. The extra registrations should go, so that only the base adapters mapper is listed and the module's dependencies are reported accurately.

Right now collectDependencies in UserCenterDataBinderMapper builds an ArrayList with capacity 3. It adds the androidx base adapters DataBinderMapperImpl, lib.binding.DataBinderMapperImpl and app.module.ModuleAMapper. The comment says the capacity of 3 matches the three entries. The module probably no longer depends on lib.binding or ModuleAMapper. Naming them here keeps hard references to classes that belong to other modules. It may also make the data-binding merger load or register mappers twice. I plan to keep only the base adapters mapper, size the list to 1 and rewrite the comment so it describes a single library dependency.

I still need to check the module's build dependencies and confirm that nothing in it inflates layouts whose bindings come from lib.binding or module A. If something does, those lookups would fail once the entries are gone. A test should assert that collectDependencies returns exactly one mapper and that it is the base adapters DataBinderMapperImpl. Existing startup tests should also be re-run to make sure binding lookups still resolve.